On the questions screen, a late "-1" login-check reply can pop the re-login dialog onto a screen that is already closing. Repeated checks also stack dialogs. Re-initialising the header wipes a rank that has already loaded back to "暂无". The fix should give one dialog, only on a live screen, and keep the known rank.

Right now the handler's case 2 calls showDialog("re") whenever islogin is "-1", with no check on whether the activity is finishing. A reply that arrives after the user leaves therefore tries to show a dialog on a dying window. showDialog builds a fresh dialog and assigns it straight to the dialog field. Any dialog still on screen from an earlier check is orphaned, and the button listeners can no longer reach it to dismiss it. The header setup also sets rank to "暂无" unconditionally, so a rank that mRankBean already holds gets overwritten.

I'll guard case 2 with !isFinishing(). Before reassigning the field I'll dismiss the old dialog, rather than skipping the new one, so the latest dialog is the one the listeners control. I'll write "暂无" only when mRankBean or its rank is null. The sibling activities need the same guard and dismissal. Tests should check that no dialog appears on a finishing screen, that two "-1" replies leave one dialog showing, and that a loaded rank survives header re-initialisation.